The view binding classes resolve their layouts and view ids through an `AppResources` class in `com.sec.android.daemonapp.app`. The app's resource references should go through the standard generated `R` class instead, so that the bindings match how the rest of the Android code addresses resources and stay tied to the real resource ids.

Right now `LocationsAddLabelTypeViewHolderBinding` imports `com.sec.android.daemonapp.app.AppResources`. Its `inflate` passes `AppResources.layout.locations_add_label_type_view_holder` to the inflater with `attachToParent` forced to false and attaches through `parent.addView` afterwards. Its `bind` looks up `AppResources.id.label_icon` and `AppResources.id.label_text` one after the other through `ViewFinder.findChildViewById`. If `label_icon` is missing it breaks out early, so the error only ever names the first missing id. I want every reference to point at `R.layout` and `R.id` from the same package. The member names stay the same, so the lookup order, the casts, the null checks and the early break all behave as they do now.

This same substitution is needed across the other binding classes, such as `SearchActivityBinding`, `NoticeListLoadingBinding` and `CoverSearchFragmentBinding`, so I'm swapping the import rather than adding an alias. Leaving some files on `AppResources` would keep two sources of ids alive. Afterward I still need to check whether anything else uses `AppResources`, and if nothing does, whether it can go. A test should inflate the layout and bind it, and assert that both views resolve. It should also confirm that a layout missing `label_icon` fails with that resource name in the message.